The dashboard activities read their background, thumbnail and blur settings through getSharedPreferences with a bare 0 as the mode argument. The main dashboard also casts the package version code to int even though it already is one. Both make the code harder to read and trigger lint warnings. The preference mode should be stated by name, and the pointless cast should go, with no change in behaviour.

In DashBoard_Left_Second I read three preference files, "background_thumbnail", "background" and "indigo", each with a literal 0 as the mode. Each is read with a default equal to its key, and getting that default back means nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant says what is meant and silences the lint warning about a magic number, and it changes nothing at runtime. The same activity also does `(int) pInfo.versionCode`. versionCode is already an int, so the cast is redundant and I drop it. I keep the versionCode read itself: moving to a newer version-code API is a separate decision and would mean checking the SDK level.

The pattern is probably copied across every dashboard variant. That includes DashBoard_Block_Two, the Grid_Two and Grid_Three screens, the Grid_Three_Banner screen, Center_List and Circle_List, and it may reach further. I'll search the project for `getSharedPreferences(` calls with a 0 mode and update them all the same way. This keeps the screens consistent, and each name must be matched exactly so the files stay shared. Since the behaviour is identical, a test only needs to confirm that the stored background and blur preferences still load. A screen with nothing saved should still fall back to the bundled image, and the version name and code should still be read.